The date and time pickers in the purchase release screen, and in several other screens, are driven through single-letter calls into the picker library: a builder named b_2, a listener g, a view type c_2, and methods like a, e, l, n and b. Nobody can tell from reading the code what each call configures, and overloads such as a and e each stand for several unrelated settings. I want these screens to use the library's readable, named API so the picker setup can be reviewed and maintained. The pickers must behave exactly as they do now.

Right now PurchaseReleaseActivity builds its picker twice, in showEndTimePicker and showDatePicker. Each passes an anonymous g with a method a(Date, View) into a b_2 builder, then chains calls on the builder and ends with a(), which yields a c_2 held in timePicker. Then it calls timePicker.a(false). The click handlers call timePicker.l() to open it. The custom layout's finish button calls n() then b(), and cancel calls b(). The code works, but the names say nothing about what they do.

The real cost is the overloading. The builder's a takes a layout plus a listener, a boolean array, six label strings, one Calendar, two Calendars, and no arguments at all. The builder's e takes a color int in one place and a boolean in another. A reader has to look up each signature to learn that a(startDate) sets the initial date while a(startDate, endDate) sets the range, or that the second e(false) controls outside-tap cancelling. So I'll move to the library's named equivalents: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, CustomListener with customLayout, and TimePickerView. The mapping follows the order of the chain. The first a takes the layout and becomes setLayoutRes, the array becomes setType, the strings become setLabel, e with a color becomes setDividerColor, d(20) becomes setContentTextSize, the single Calendar becomes setDate, the pair becomes setRangDate, g becomes setOutSideColor, e(false) becomes setOutSideCancelable, and the final a() becomes build. On the view, a(false) maps to setKeyBackCancelable, l to show, b to dismiss, and n to returnData.

I considered wrapping the picker in a small helper of my own with readable names. That would add a layer on top of a library that already exposes these names, and it would still leave other screens on the cryptic calls. Calling the library's named API directly is the smaller and clearer move. I'll keep every argument as it is: the boolean type arrays, the labels including ":00", the 20 text size, the 0x70000000 outside color, and the start and end Calendars, including the 2100/11/28 end date in showDatePicker.

The main edge case is ordering within the overloads. If I swap the two e calls, or confuse a(Calendar) with a(Calendar, Calendar), the picker silently changes behavior. I'll map each call by its argument types, not by its name. The finish handler has to keep calling returnData before dismiss, or the onTimeSelect callback won't fire with the selected value. Both setOutSideCancelable(false) and setKeyBackCancelable(false) must stay, so the picker can only close through its own buttons.

The same rename has to happen wherever these types are used. OpenWalletThirdActivity, ApplicationExtensionActivity and SharedEPublishJobsTwoFragment hold c_2 fields and build through b_2 with lambdas. Their lambdas carry over, apart from the picker calls inside them, because both listeners are single-method interfaces. Other screens probably need the same treatment, so I'll search for any remaining pickerview imports and calls. The pickerview imports change to the builder and view packages, plus the listener package in PurchaseReleaseActivity.

For testing, a clean compile is the first check, since any leftover short name will fail to resolve. After that, on each screen I'd confirm the following. The picker opens from its trigger. Cancel closes it without changing the text, except the end-date cancel in SharedEPublishJobsTwoFragment, which sets "长期有效". Finish updates tvDate, or the deadline text and purchaseDeadline, and closes it. Neither the back key nor an outside tap dismisses it. The selectable range still matches the start and end dates.